The YingYongBao channel leaves games stuck in three cases. When the game server rejects the user check or the order (for example, a banned account or a delisted item), the game's callback is never called, so it waits forever. A relation notice from YSDK that arrives after a guest sign-in, which has no QQ or WeChat login type, should quietly do nothing and must not cause a server login. And a work-day anti-addiction notice must show exactly one dialog and be reported exactly once. Each case should end cleanly with the server's message.

In the order path and in the server login path, the code acts only when the server's JSON reports success. Any other reply is dropped, so neither the pay callback nor loginSdkResultCallBack gets onFailture. I plan to add an else branch in both places that calls onFailture(0, json.msg). That passes the server's own text to the game, which is the message the player should see. I don't want to make up a generic message. In OnRelationNotify, the check is written as userLoginType.equals("qq"), and the WeChat branch uses the same form. After a guest sign-in the type is probably null, so this throws. Writing it as "qq".equals(userLoginType), and the same for "wx", makes a guest fall through both branches and ask for no server login.

For the work-day rule with ruleFamily "xg_work_tip", I still need to look at how the anti-addiction listener chooses the dialog and when it calls executeInstruction. The behaviour I want is the same for both notices. onTimeLimitNotify and onLoginLimitNotify should each show one dialog and record the rule as executed once.

In the tests, setUp has to reset the fake server, because a failure rule set with fail() would otherwise leak into later tests. The failure test should wait for the login failure before it sets up the order failure. That keeps the order of the two messages fixed: "账号已封禁" and then "商品已下架". The guest case runs before installQq() and checks that no "api/check/user" request is made. The work-rule test counts shown dialogs relative to the number before the notices and counts the rule's entries in executedRules, expecting two.